The account QR login panel still gets its base views and its resource loading from the old com.utility.ui package. That means MAbsoluteLayout, MImageView, MTextView and the ViewResourceLoader that inflates view_vip_qrcodelogin.xml and sets the arrow, app, WeChat and back icons. The rest of the account UI is moving to the com.alnofen.pay UI widgets and resource manager. This panel should move with it so all account screens share one set of base views and one way of loading resources. The panel should look and behave the same as it does today.

AccountQRCodeLoginView extends MAbsoluteLayout from com.utility.ui and casts its children to MTextView and MImageView from that same package. In initView it calls ViewResourceLoader.getInstance().inflate to build the layout from view_vip_qrcodelogin.xml. It then finds children by tag and calls ViewResourceLoader.getInstance().setViewSrc five times, for the left and right arrows, the app icon, the WeChat icon and the back icon, all from drawableaccount paths. The neighbouring classes AccountQRCodeView and AccountSelectView are switching to com.alnofen.pay.utility.ui for the M* views and to com.alnofen.pay.utils.ResourceManager for inflating and setting sources. The new AccountManageView and AccountManageItemView are already written against those packages.

The problem is a type mismatch. AccountSelectView finds this panel by tag and casts it to AccountQRCodeLoginView, and it also casts other children to the new MAbsoluteLayout. If this class still extends the old MAbsoluteLayout, the two hierarchies do not match. The XML inflated through ResourceManager probably also has to produce the new MTextView and MImageView types, or the casts in initView would fail.

I'll swap the imports and replace each ViewResourceLoader call with ResourceManager.getInstance() using the same arguments. The call shapes match the ones the sibling views already use: inflate takes a context, a file name, a parent and a boolean, and setViewSrc takes a context, a view and a path. I won't add a bridge or adapter between the old and new base classes. Keeping both alive would mean two focus models and two resource paths for the same screen. The string names of the layout and the drawables stay exactly as they are. The transparent background and the colour setup below stay untouched. I keep the com.utility.account imports, such as AccountHelper and KeyEventHelper, because those are not moving.

Some things still need a look. I need to check that setMFocus and the other MAbsoluteLayout overrides in this class keep the same signatures in the new base class. I also need to confirm that view_vip_qrcodelogin.xml is reachable through ResourceManager. A test should inflate the panel and confirm the tagged children resolve to the new MTextView and MImageView types without a ClassCastException. It should check that all five icons get a drawable, and that AccountSelectView can still find and cast the panel by its tag.